Setting the transaction password sends the new password, its confirmation and the user id as unnamed values in a GET request URL. Sibling password and payment screens are moving to named form fields, and this screen should send the same data as a POST with named fields to match.

Right now the set-trade-password request calls OKManager's getAsyn with SET_TRADE_PASSWORD_URL and passes password, confirmPassword and uid as trailing arguments. Going by how OKManager.appendParameters is used elsewhere, these are probably appended to the URL by position, so the server only knows which value is which from the order. I want the values sent by name in a POST body instead. That matches the other screens being converted together with this one: reset trade password, both login-password resets, modify trade password, withdrawal, and the SMS payment confirm.

I build a HashMap with the keys password, password2 and uid, and call postAsyn with that map. I leave the callback alone. The key names have to match what the backend expects, and password2 is the easiest one to get wrong. The uid comes from PreferencesSaver and could be null, so I still need to check how postAsyn handles null values. A test should check that the call is a POST to SET_TRADE_PASSWORD_URL, that the form body has exactly those three fields with the right values, and that no values are appended to the URL.